In the article search results, an article with no keywords sometimes shows tag chips that belong to a different article. This happens when its list row is reused after scrolling. Rows for articles without keywords should show no tags, so readers don't see misleading labels.

Right now bind in ArticleListAdapter rebuilds the tags only when getAmskeyWordStr() returns a non-null, non-empty list. In that case it builds a tag adapter and sets it on tagLayout. When the list is null or empty, nothing touches tagLayout. A recycled holder therefore keeps the chips from whatever article it last showed. The comment above the check even says that a recycled holder keeps the previous adapter. The fix is an else branch that calls tagLayout.removeAllViews(), so a row with no keywords ends up with no visible tags. I also need to update the comment so it describes the new behaviour.

The same pattern seems to exist in ArticleAdapter.bindView with tflTag, so I'm changing that one the same way. One open point: the non-empty branch may filter out blank keywords first, and if every keyword is blank, the resulting tag list could end up empty. That case still goes through setAdapter, so it probably clears itself, but it's worth a check.

A test should bind a holder to an article that has keywords, then rebind it to one with a null keyword list and to one with an empty list. In both cases tagLayout should have no child views.